On the address list screen, deleting one address and then quickly choosing a default address, before the delete answers, can remove the wrong row. Also, when setting a default is refused by the server or the request fails, the checkbox the user ticked stays ticked even though nothing changed. Deleting should always remove the address the user picked. The list should always show the real default after the request finishes, whatever the outcome.

Right now `dele` and `setDefault` both write the position into the same field, `index`. `dele` stores `addresses().indexOf(address)` before it sends the request, and `deleteCallback` later calls `address.remove(index)`. If `setDefault` runs in between, it overwrites `index`, so the delete removes whatever row the default change pointed at. The field comment already notes that the latest call wins. I could queue or cancel one request while the other is running, but that is heavier than needed. The two operations just need their own slot, so I'm giving the delete path a separate `deleteIndex`. `index` stays for setDefault only, and I'm updating its comment to say so.

The second problem is in the setDefault callback. `getView().dataChange()` only runs inside the branch where the response succeeds and `getErrcode() == 0`. On a refused or failed request the list never rebinds, so the box the user ticked keeps showing as ticked. I'm moving the rebind out of that branch so it runs on every response, and adding it to `onFailure` as well. The rebind then redraws from the real `state` values.

A test should start a delete, trigger setDefault on another row before the delete responds, and check that the originally chosen address is the one removed. It should also check that a non-zero errcode, a non-successful response and a failure each lead to `dataChange` without changing any `state`.